Each time a database connection is opened, a new instance of the JDBC driver is registered with DriverManager, even if one is already there. In a long-running process this keeps adding duplicate driver registrations. Separately, the routine that parses a delimited string into a fixed-size integer array can run past the end of the array when the input has more tokens than expected. Both problems should be fixed.

Right now the connection code loads the driver class with Class.forName and then calls DriverManager.registerDriver on a fresh newInstance() every time, and a comment says as much. DriverManager keeps every registered instance, so repeated connections keep growing that list. I'll first walk DriverManager.getDrivers() and check whether any registered driver is an instance of the loaded class. I'll register a new one only when none is. I'm using an isInstance check rather than comparing class names, because it matches on the actual loaded class. A small private static helper keeps the connect path readable. Dropping registration entirely would be an alternative, but I keep it because some drivers may not register themselves when the class loads.

In the token-parsing loop, i indexes into an array of length size, but the loop only checks st.hasMoreTokens(). Extra tokens would therefore go past the end of the array. Adding i < size to the loop condition stops parsing when the array is full. Tests should check two things. Connecting twice should leave exactly one driver of that class registered. Input with more tokens than size should fill the array without throwing.